The tests for the "other screens" wire up the Robolectric system by hand. They bind the cache service and the audio service themselves, run each screen's playlist manager by class-name lookup, poll the main looper in their own helper, and build context menus through an internal framework class. This duplicates plumbing that a shared screen test driver probably already offers. It also leaves the screens unlike a real run, where the system starts the manager. The tests should open, tap and inspect these screens through the shared driver, with the same assertions, and should shut the system down after each test.

Today setUp registers AudioCacheService with setComponentNameAndServiceForBindService. It builds an AudioService and registers it for a START intent built by hand. The open helper builds the activity and checks its title. It then takes the next started EXPAND intent from the shadow application and runs the screen's "_PlaylistManager" IntentService through Robolectric.buildService. It polls with a private waitFor that idles the main looper up to 1500 times with 10 ms sleeps. Finally it measures and lays the RecyclerView out at 480 by 2000 so that getChildAt works. trackInfo builds a ContextMenuBuilder from com.android.internal, and tappedRowPlays pulls the PLAY intent off the queue of started services.

All of this repeats what the project's ScreenDriver probably exists to do. The plan is to call ScreenDriver.startSystem in setUp and ScreenDriver.stopSystem first in tearDown, and to get the running AudioService from ScreenDriver.service. Then the test no longer binds anything itself and no longer knows the action string of the START intent. I still need to check that startSystem binds both AudioCacheService and AudioService, and that it runs the EXPAND manager when the activity starts it. If it does not, open would fail once idleUntil gives up waiting for rows.

open now returns the Activity rather than the RecyclerView. It gets the list from ScreenDriver.list and waits with ScreenDriver.idleUntil(15_000, ...), asserting the result instead of throwing "timed out". Rows come from ScreenDriver.row and text from ScreenDriver.text. So the count in opensAndListsItsRows changes from the laid-out child count to the adapter's item count. That matters: without my own forced layout, the child count could differ from the number of items. The assertion of the three titles plus "Listed file" stays the same. trackInfo uses ScreenDriver.contextMenu(activity, position) and still checks group 6 and onContextItemSelected. It waits for a showing AlertDialog through idleUntil, then clicks the positive button and checks that the dialog closed.

For the tap, ScreenDriver.tapRow followed by deliverStartedServices hands the started intents to the services. I filter ScreenDriver.delivered for an action ending in ".action.PLAY". I take the last match, because delivered probably keeps growing across the screens within one test. Taking the first match would find an earlier screen's PLAY with stale extras. Whether delivered is cleared between tests needs a look, and stopSystem is the likely place for that. With the delivered intents, the assertions that AudioService's playlist folder and current index changed also become meaningful. Before, nothing delivered the PLAY intent to the bound instance in the test, so the playlist state depended on whatever else started it.

The now-unused imports go: IntentService, ComponentName, ContextMenuBuilder and Supplier. Looper and shadowOf stay for the idle after the dialog click. The imports of TextView and View may also become dead, which I should check. The HTTP server and its status counter stay untouched, as do the metadata retriever setup and DataSource.reset.

The tests keep pinning the same things: the titles per screen, TRACK_INDEX 1 on the PLAY intent, the folder and index of the playlist, the track info text for the stream and the asset, and that a station which answered garbage is asked only once. The new part is that each test must start and stop a clean system, so that the tests can't leak state into one another.